The debt account list screen is out of step with the other bookkeeping list fragments. Its lifecycle and view-contract overrides use names of their own. Its calls into the swipe and touch-guard helpers, the logger, the animated amount view and the subject-list launcher use unclear one-letter or mismatched method names, so the code is hard to read and risks not compiling against the shared base. Worse, swiping to delete a debt account asks the presenter to add it. The screen should match its siblings, and delete should actually remove the account.

Right now BkDebtListFragment overrides injectComponent, inflateView, initViews and closeActivity. The sibling list fragments each use a different set of names for the same hooks: initInjector and onCreateView6 in the cash list, initView in the assets list, inject and closeHost in the investment product list. I'm unifying them all on setupFragmentComponent, createView, initData and closePage. Those names probably come from the shared BaseFragment and view contract, so this fragment has to use them too, or its @Override annotations no longer match anything. The internal callers of closeActivity, in showAccountList when the list is empty and in showAccount when the last row goes, have to call closePage instead.

The second problem is readability at the call sites. On teardown the swipe and touch-guard managers are released with b(). Setup calls b(true) and a(true) on the guard manager. The wrapper chain is freed with WrapperAdapterUtils.a, and the delete success is logged through Logger.a. I can't tell from the call sites what any of these mean. I'm switching them to release, setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, releaseAll and Logger.d, matching how the cash and assets fragments are being updated. The same goes for mTotalAmountTv.setValue, which becomes animateValue, and BkSecondLevelSubjectListActivity.start, which becomes startWithType, so each name says what the call does. I still need to confirm that those helper classes expose exactly these methods with the same argument shapes. That means checking the swipe and guard managers, WrapperAdapterUtils, the amount view and the activity's static launcher.

The real behavioural bug is in deleteAccount. It skips a null account, which is fine, but then it calls presenter.addAccount. The comment says the outcome arrives through showAccount or showSaveError. showAccount treats the call as a successful delete: it removes the row, posts a BookkeepingEvent with type 16 and closes the page once the adapter is empty. So today the UI acts as though the account is gone while the presenter is asked to add it. I'm changing this to presenter.deleteAccount. I should check that BkAccountListPresenter has that method and that it reports back through the same showAccount path, because the fragment's follow-up logic depends on it.

I considered keeping the old method names and adding forwarding overrides, but that would keep two vocabularies alive across the list fragments, which is the confusion I'm trying to remove. A straight rename across this file and its siblings is simpler.

Some behaviour should stay as it is. closePage still checks getActivity for null, because a presenter result may arrive after the fragment is detached. onDestroyView still nulls each field after releasing it, so a second call does nothing. initData still binds the lifecycle and money format before refreshData, so the first balance shown is already formatted. showBalance still animates from 0. onOptionsItemSelected still returns the super result after handling menu_add.

A test should pin down that a swipe delete on a non-null account reaches the presenter's delete path and never its add path, and that a null account triggers neither. It should check that showAccount removes the row, posts event type 16 with the account's subject, and calls closePage only when the item count reaches zero. An empty list passed to showAccountList should call closePage and leave the adapter unchanged. Finally, calling onDestroyView twice should not fail.